The theme lookups in our composables store the theme local in a variable with the wrong declared type. The type disagrees with what the theme-local fields actually are and differs from file to file. Each site should use the real Compose provided-local type so the code compiles consistently.

In InboxComposables6, the chip rendering reads ThemeLocals.LOCAL_THEME into a local typed as ThemeLocal. It then calls composer.consume on it three times to get the container, outline and content colors. Other files declare the same pattern as CompositionLocalKey, CompositionLocal2 or ThemeLocal. The field is probably a ProvidableCompositionLocal from androidx.compose.runtime, so these local declarations don't match the field's type. The simplest fix is to change the declared type to ProvidableCompositionLocal and add its import. I am not wrapping or casting, and I am not adding a new alias type, because that would just add another name for the same thing.

Nothing at runtime changes: the consume calls and the AppTheme casts stay as they are. The same edit is needed at every site that reads ThemeLocals or ChipComponents theme fields this way. I still need to check that no remaining site uses the old names. The main check is that the project compiles. A rendering test of the chip colors would confirm that behavior is unchanged.